In the line list's click handler, a local variable named `discarded` records whether a line with the same name but a different destination was found. It then decides whether the single-direction launch happens. The name says nothing about that purpose, so readers misread the flow. Give it a name that says what it holds, without changing behaviour.

In `onClick`, the handler picks `filteredLines` if non-empty, otherwise the adapter's `allLines`. It saves the tapped line to history through `TrackingRepository`, then loops looking for a line whose `name` matches the tapped line but whose `destination` differs. When it finds one, it stores that line's name in the local `discarded` and fills the intent extras for the tapped line. Later, `discarded == null` gates the fallback that puts the single-direction extras in. So the variable really holds the name of the opposite-direction line and acts as the "found an opposite" signal. "Discarded" suggests something was thrown away, which is the opposite of its role. I'll rename it to `oppositeLineName`, which matches the existing comments about the opposite direction.

I'm keeping the nullable String rather than switching to a Boolean. The rename is meant to be purely cosmetic, and the stored name may be useful later. It is a method-local variable, so there are only three places to update: the declaration, the assignment and the null check. Nothing outside the method is affected, and the intent keys and control flow stay the same. No new test is needed beyond confirming that the existing ones still pass. If any exist for this adapter, they should still show that a same-name, different-destination line suppresses the single-direction fallback.